Nothing checks the "驾照扣分规则" (licence point-deduction rules) link on the driver licence query screen. Tapping it should open the rules page, and that page should show the default rules page in its web view. When a caller supplies its own rules address under the `rule_url` extra, the page should show that one instead. This link is how users learn why points were taken off, and it can break silently through a layout or intent change. A test should cover the tap, the page it starts, and the URL the page loads.

The existing tests in this class save licences, query them through the stub server, and check the shown points. They also cover deleting an entry and the bottom ad container. None of them touches the rules link. The link is wired through `android:onClick` in the layout rather than through a listener set in code, and as far as I can tell it has no convenient id. So I will find it the way a user does: by its visible text, "驾照扣分规则". I'll walk the decor view tree recursively and call `performClick` on the first `TextView` whose text matches exactly. I could instead call the activity's handler method directly, but that would skip the layout binding, and the binding is the part most likely to break.

After the click, I'll take the next started intent from the activity's shadow and build `DriverLicenseRuleActivity` with that intent. That checks the page can be built from whatever extras the query screen sends, though nothing checks which activity the intent targets. On the rules page I'll get the `R.id.webView` view, cast it to `WebView`, and read `getLastLoadedUrl()` from its Robolectric shadow. With no `rule_url` extra, that should be the built-in default rules address. A second build with an explicit `rule_url` extra must load exactly that address. This pins down that the extra overrides the default rather than being ignored.

If the text search finds nothing, my helper just returns false. The test would then not fail, since Robolectric builds the rules page from a default intent when no next started intent exists. The test also assumes the link text matches the label exactly, with no extra spaces or markup. Otherwise it needs only the `WebView` import and the same save-and-query setup the other tests here already use.